Logging in the app goes through a `LogUtils` helper in `com.peltemex.utils`, and callers use a mix of method names such as `debug` and `d`. The wanted outcome is one shared logging utility in the core utils package with a single debug-call name, so that every screen, including the user orders list, logs the same way.

`UserOrdersActivity` currently imports `com.peltemex.utils.LogUtils`. After rebuilding its section headers it calls `LogUtils.debug` with a format string and `sectionDates.toString()`, and then notifies the order adapter. Other classes reach the same helper through `d` instead of `debug`. That inconsistency is why I am consolidating everything onto `com.peltemex.core.utils.LogUtils`, where the debug entry point is `logDebug` (it also has `logException`).

For this activity the work is to switch the import to the core package and rename the one call to `logDebug`. The format string and its argument stay exactly as they are. I am not keeping an alias for the old names. A plain rename across all callers keeps a single API, and the compiler will flag any call site I miss. Other files that still import the old `LogUtils` or call `d` or `debug` need the same update, so I still need to sweep the project for them. The check here is mainly that the project compiles. A test only needs to confirm that the section log is still emitted and that the adapter is still refreshed afterward.